Tests that drive workers directly, without going through a JSON transaction, each build their own IResponder by hand. CardsWorkerTest has a long anonymous class that copies settings lookups, cache access, connection handling and agent execution. WorkerJobsTest uses a reflection proxy that answers only property calls. These hand-made responders can quietly drift from how the server really behaves. I want tests to get a responder from the server fixture that behaves like the one the server itself uses, so worker tests exercise real behaviour.

Right now CardsWorkerTest sets up an anonymous IResponder in its setup. It reads properties from fx.settings(), gets the cache and executeAgent from fx.server(), opens connections through fx.connection() and closes them through the server, and makes respond a no-op. Its getProperty with a default and its getIntProperty ignore the default and parse the raw setting, so they behave differently from the server's own responder. WorkerJobsTest copies the settings into a Properties object, sets pay-service-port on that copy, and builds a Proxy whose handler returns settings for every method. Any call other than a property lookup would fail, since the handler treats the first argument as a property name. Both are stubs that imitate the server poorly.

The fix is a responder() method on ServerFixture that returns new PosResponder(this.server). That is the responder the server actually hands to workers, so its property defaults, cache, connection lifecycle and agent execution follow production. I prefer this to moving the anonymous class into the fixture, because that would only give the drift a single home. CardsWorkerTest then becomes a single call, and the Serializable, Cache and Transaction imports are no longer used. In WorkerJobsTest the port override has to go straight into fx.settings(). That only works if PosResponder reads from the same settings object the fixture exposes. I should check that, and check whether the change leaks into other tests that share the fixture.

The Connection import stays in CardsWorkerTest, probably because the test bodies still use it. The existing card tests and the terminal-configuration test should keep passing. The key thing to pin down is that PayServiceClientConfig picks up the pay-service-port set on fx.settings() through the new responder.